The image download progress dispatcher misbehaves in several cases. When the server sends no content length, the listener is dropped after the first chunk, so no further progress arrives and the end-of-stream completion is never delivered. When the stream ends, the listener can get a second, bogus update with a nonsensical percentage after the final 100% one. Registering or forgetting a URL on one thread while downloads report on another can also corrupt the shared bookkeeping. Progress should be reported consistently, finish exactly once, and work safely across threads, whether or not the size is known.

Right now `onProgress` runs on the network reading thread and looks up the listener in `listenersByUrl`, while `expect` and `forget` are probably called from the UI side. Neither `listenersByUrl` nor `lastPercentByUrl` is guarded, and `isNewPercent` does a read-then-write on `lastPercentByUrl`. Concurrent readers and writers on the same map can lose entries or worse. I'll put every access to both maps, including the check-and-set in `isNewPercent`, under one lock. I'll use `listenersByUrl` as the monitor so `forget` clears both maps atomically. A concurrent map would cover single operations, but it wouldn't make the two-map removal or the compare-and-update one step.

The completion test is the other problem. It uses `totalBytes <= bytesRead`, so when the length is unknown and `totalBytes` is negative, it is true on the very first chunk. The URL gets forgotten right away, later chunks return early, and the end-of-stream signal (`bytesRead == -1`) finds no listener. I'll treat the download as finished only when the stream ends or when `totalBytes` is non-negative and `bytesRead` has reached it. The `0..bytesRead` range expresses both bounds.

On end-of-stream, the listener gets the synchronous final call. Then the code falls through and computes a percentage from a `bytesRead` of -1, which can post a second, wrong update. Returning right after the final call fixes that. For normal chunks with an unknown or zero length, dividing by `totalBytes` gives garbage or infinity. I'll report 0 in that case. `isNewPercent` also divides by `totalBytes`, and it has its own guard before that point, which I need to confirm covers the non-positive case. I'm leaving the threading of the final callback as it is.

Tests should cover several cases. With an unknown length, the listener should keep receiving updates and get exactly one finishing call at end of stream, with nothing posted after it. With a known length, the URL should be forgotten once `bytesRead` reaches `totalBytes`. A zero length should not produce a bogus percentage. Concurrent `expect`/`forget` and progress calls should not throw or leave stale entries.